The adapter option callbacks are named `a` and `b`, which says nothing about their purpose. Every option class in the app has to override them, so the code is hard to read and easy to get wrong. They should carry descriptive names for view-type lookup and row binding, consistently across all implementers.

Today `SimpleOneChooseRecyclerAdapter`'s inner option overrides `b(int position)`, which returns 0, and a final `a(T, int, HeaderRecycleViewHolder)`, which rebinds the shared views via ButterKnife and wires the toggle. The names carry no meaning. Readers have to remember that `b` answers the item's view type and `a` binds a row. Every other option class repeats the same opaque pair: the phone lists, patient lists, photo adapters, follow-up notes and others.

I'll rename them on the base `SimpleAdapterOption` to `getItemViewType` and `bindView`. Because these are `@Override` methods, every subclass has to be renamed in the same change, or compilation fails. The calling code in the adapter base probably needs updating too, and that still needs a look. Behaviour stays identical: view type 0, same bind body, and `bindView` stays final here. I'll keep the parameter names as they are, even where some implementers call it `viewType`. A build that compiles every override is the key check. A quick list render confirms binding still fires.